The zone creation light-selection screen doesn't compile against the newer model. Its state still holds the old `Light` list and exposes `copyWith`. The view model now works with checkable `Light2` items and calls `copy(...)`. The setup state needs to carry the checked/uncheckable light items the view model produces, so the selection screen builds and can redraw the checked lights.

Right now `ZoneCreateSetupState` types `lights` as `ChangeAwareState<List<Light>>`, importing `Light` from core.data. Its copy helper is named `copyWith`. `ZoneSetupViewModel` has moved on. It keeps `checkedLights` as `CheckableItem<Light2>`, builds light items in `reload`, and in `onLoad` calls `getState().copy(name = ...)`. So the state and its consumer disagree on both the element type and the method name. I'll retype `lights` to `List<CheckableItem<Light2>>` in the holder and in the copy parameter, and rename `copyWith` to `copy`. That beats keeping `copyWith` with an alias. The class isn't a data class, so there's no generated `copy` to clash with. The view model may also build the submit state through a `SubmitState(canContinue)` factory. I'm unsure, so I'll check its call sites. If it does, I'll add that factory in the companion as a thin wrapper over `Submit`.

The copy must still share the same `ChangeAwareState` holders and push only non-null values. The null-default semantics should stay unchanged. Any other callers of `copyWith` or readers of `lights` as `Light` probably need updating too, likely the fragment. A test should pin down two things. First, `copy` keeps the same holder instances. Second, passing a checkable-item list updates `lights.value` while leaving `name` untouched.